The request detail screen, like several other screens, obtains its view model factory through an opaque helper, `unc.c`, and not through Hilt's own Compose factory creation. The screens should get their Hilt view models from Hilt's standard factory, so injection behaves consistently everywhere and the code is easier to read.

In the request detail screen, the view model is resolved from a ViewModelStoreOwner taken from the composition. When no owner is present it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. It then builds a ViewModelProvider.Factory with `unc.c(owner0, composer2)` and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The name `unc.c` tells a reader nothing. I want the factory to come directly from HiltViewModelKt.createHiltViewModelFactory, called with the owner, the composer and a 0 changed-flags argument. I am deliberately not touching the owner lookup or the extras selection.

The same `unc.c` call appears in several other screens: DialogContentScreen, MyRequestsScreen, ReleaseDetailScreen, ReleaseEditScreen, YoutubeChannelListScreen, FilterEditionScreen, RateRequestDialogScreen and TwitterCardView. I'll change them all together so that no screen goes through a different factory path. Each file needs the import. After that I should check whether `unc.c` still has any callers. A test should confirm each screen still receives its Hilt-injected view model, and that the null-owner branch still fails as before.